The conversion detail screen sets up its action bar and handles the back arrow using bare numbers: 16 for display options, -2 for layout sizes, 17 for text gravity, and 16908332 for the item id it checks in the options callback. Nobody reading the code can tell what these values mean without looking them up, and a mistyped digit would not stand out. Please make this screen express those values by their framework meaning, with the title bar, the title text and the up-navigation behaving exactly as they do now. Other screens in the app are being tidied in the same way.

ConversionActivity's onCreate calls setDisplayOptions(16) on the support action bar, sets a custom title view, and later calls setDisplayOptions(16, 16). setActionBarTitle builds RelativeLayout.LayoutParams(-2, -2), gives the title TextView gravity 17, and sets the text. onOptionsItemSelected compares the item id with 16908332 and hands anything else to super. Each number is a framework constant written as its raw value. The code is correct but opaque, and a typo in one of these digits would look just as plausible as the real value.

The fix is to use the named constants. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I import android.support.v7.app.ActionBar, the support class that getSupportActionBar returns. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 16908332 is android.R.id.home. These need imports for ViewGroup and Gravity. All four are compile-time constants with those exact values, so the compiled behaviour stays the same. I am deliberately leaving the call sequence alone. The first setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all flags, then setDisplayHomeAsUpEnabled(true) adds the home-as-up flag. The masked two-argument call then only touches the custom bit, so the up arrow survives. Folding these calls together might look tidier, but it risks changing which flags end up set, and this is meant to be a readability change only.

Nothing else in this file needs to change. The HomeActivity array sizing is part of the same cleanup elsewhere. To check this screen, open a conversion and confirm that the toolbar shows the centred custom title with the conversion number and an up arrow. Pressing the arrow should still take the onBackLoadAppManager branch when that extra is true, and other menu items should still fall through to super.